In the sub-category view contract, the method named showSubCategories does not display anything. It only stores the full list that the search filter later works from, while showFilteredSubCategories does the displaying. The name misleads readers about what each call does. Rename it so it says what it really does.

Today the presenter calls view.showSubCategories and then view.showFilteredSubCategories with the same list. This happens in two places: when it reads the cached "appConfig" from Hawk, and after a successful response. In SelectSubCategoryActivity, showSubCategories only assigns this.subCategories. That field is what onTextChanged hands to presenter.filterSubCategories, so the method is really a setter. Anyone reading the presenter would think the list gets rendered twice. I rename it to setSubCategories across the contract interface, the activity's override and both presenter call sites. I also update the comment in onTextChanged that names the method.

I am choosing a pure rename over merging the two calls into one. The two-step pattern stays: keep the master list, then display the filtered one. Behaviour does not change. Any other implementer of SubCategoryView, such as test fakes, probably needs the same rename to keep compiling. A presenter test should check that setSubCategories and showFilteredSubCategories both get the same list on success.